The question-request screen in KBRequest is hard to read and maintain because many of its names are misspelled or say nothing: a photo button field, a flag, the field holding the per-question image code, a "describe" local, and several throwaway locals in the photo-naming and reply-saving code. Anyone tracing how the image code flows into the photo file name, unique_code and image_name has to decode these names first. The wanted outcome is the same behaviour with clear, correctly spelled names, so the screen can be worked on safely. Nothing the user sees and nothing sent to the server should change.

This activity builds a per-question code from a 17-digit timestamp ("yyyyMMddHHmmssSSS") plus KBConfig.getDeviceID(). It does this in three places: when a gallery picture is copied (FileRename), when the camera is launched, and in Request when no code exists yet. That code is stored in a field spelled mQequestImgCode. It becomes the suffix of unique_code (login user plus code), the base of PhotoFile (a directory prefix, then the code, then "01.jpg"), and the image_name put into ImgJSON. The comments insist that PhotoFile and image_name stay in step, but with a name that looks like a typo for "question" or "request", the link is easy to miss.

The other names have the same problem. mThoto is the ImageButton wired to R.id.request_img, so it is the photo button. mFalg is a misspelled boolean. In FileRename the locals str and ss hold the timestamp and device ID, send is the target file, and dir is not a directory at all: it is the source picture at mSDCardFilePath, which the copy thread opens with a FileInputStream. The camera path uses file_go for the pre-created output file. onActivityResult has camorabitmap. The reply-saving code has discribe for msg_status_describe and c for the row id returned by createDiary. None of these are wrong at runtime. They just make the code harder to read than it should be.

I plan a pure rename: mPhotoButton, mFlag, mRequestImgCode, timestamp and deviceId, target and source, photo, cameraBitmap, describe, rowId. Each field is private and each local is scoped to one method, so there should be no references outside this class. A shared helper for the three repeated code-building blocks is tempting, but it would change structure and not just names. I'd rather keep this step behaviour-neutral and easy to review, and possibly consolidate later.

I am deliberately not changing logged strings such as "ss = ", "camorabitmap = " and "c =". They are output text, not identifiers, and leaving them alone keeps existing log filtering working. The only change there is which variable gets concatenated. The same goes for the redundant null assignment right before each code is set, and PhotoFile being nulled before reassignment. Those stay as they are, so the control flow is identical.

Edge cases to watch while renaming: after a successful post, the handler resets the code field, PhotoFile and mPhoto. That reset must target the renamed field, or the next question would reuse the old code. Request's null check must also read the same field that FileRename and the camera path write. Otherwise a picture's code and the question's unique_code would diverge. In the copy thread, the FileInputStream has to open the source (mSDCardFilePath) and not the target. That is the one place where mixing up the new names would silently break things. The other entry point into this class, onClick and its branches, has to use the renamed button consistently, and I should check the rest of the file for any remaining use of the old names, since a missed one would simply fail to compile.

For tests, the thing to pin down is that nothing observable changes. After choosing or taking a picture, PhotoFile should end in code + "01.jpg", and image_name in the request should equal that same suffix. unique_code should be the login user followed by that code. A question without a picture should still get a fresh code. After a successful post, the code should be cleared so the next question gets its own. A clean compile covers the rest of the rename.